The trade-proxy helpers that report the current account identifier (getCurrentAccountId, getAccountId, getAccountIdAlt) still read the account through an accessor name the rest of the code base no longer uses. They should return the same account value through the accessor the other account-handling code now uses, so every caller gets a consistent identifier.

Each of the three helpers fetches the latest account from WeituoAccountUtils.getLatestAccount, with type codes 3, 119 and 116. It returns null when none exists, and otherwise returns baseAccount.getAccountId(). The rest of the account code is moving to getAccount() for the same value: the YYB info manager's binding and matching logic, ApplyCommUtil's apply-flag keys, and the GGT guide's SharedPreferences key. So these helpers have to follow. If they kept the old accessor, they would either fail to compile or diverge from what other code uses as the account key. I'm only swapping the accessor. The null guard and the type codes stay exactly as they are.

The public method names keep "AccountId" because external callers depend on them. Renaming them would ripple outward for no gain. I should still check whether other BaseAccount call sites in this class use getAccountId. A test should pin down two things: with a stubbed latest account, each helper returns the getAccount() value, and it returns null when no account exists.